In DispatchTask's case 27, the DallaVoCorrectActivity upload path still refers to the correct-view-model and its character-task callback by their old generated-looking names: AiPersonCorrectViewModel and the synthetic class AiPersonCorrectViewModel$startCharacterTask$1. Those names don't match the DallaVo naming the activity and its field already use. The callback name also says nothing about what it does. The dispatcher should refer to the view model and the upload callback by readable, consistent DallaVo names. Behaviour stays exactly the same: the same form is posted to the same endpoint, and the result reaches the same view model.

Case 27 casts the target to DallaVoCorrectActivity and reads its dallaVoCorrectViewModel field. It builds a multipart body from the app code, the encrypted common info as "param", and the file at the given url. It then calls DataService.Companion.postEnqueue to the submithumanfigure endpoint with a new AiPersonCorrectViewModel$startCharacterTask$1 wrapping the view model. The field is already called dallaVoCorrectViewModel, but its type and the callback carry names that don't fit. A dollar-sign class name is awkward to read in Java, and it hides that this is simply the character-upload response handler.

I'm changing references here, not logic. I'll switch the import to dallavo.DallaVoCorrectViewModel and type the local with it. I'll replace the callback with com.prilabex.libaiperson.vm.DallaVoCorrectCharacterCallback, still constructed with the view model. The form fields, endpoint and call shape stay as they are. Keeping the callback as a named top-level class is simpler than inlining an anonymous callback. It stays reusable and keeps this switch case short.

The renamed classes have to exist with matching signatures. DallaVoCorrectActivity.dallaVoCorrectViewModel must be declared as DallaVoCorrectViewModel. The callback's constructor must accept that type. Other users of the old names probably need the same update, so I'll search for remaining references. Related renames elsewhere, such as the adapter rename to AiPersonRvAdapter and the clip view's list field becoming recyclerView, are the same kind of cleanup. A test should check that case 27 still posts to the same endpoint with the "param" and "file" parts. It should also check that the callback routes the response into the activity's view model.